The orders report screen keeps its parsed rows and row count in shared global storage whose names, "response" table and index, say nothing about what they hold. Anyone reading the report code, or any other screen that touches the same globals, cannot tell that this data belongs to the orders report. That makes accidental reuse or overwriting easy to miss. The storage should be named clearly as the orders report's own data. The report's behaviour must not change: the order count, the total price, the list of orders and the spreadsheet export should all work exactly as they do today.

Right now the report activity fills `AppConfig.responseTable` and `AppConfig.responseIndex` when it parses orders. Each order string is split on commas, and fields 1, 2, 3, 4, 5 and 7 are copied into the row's columns 0 through 5. `x` counts the rows, and at the end it is stored in `responseIndex`. The display code reads `responseTable.length` for the count TextView. It builds an `OrderItem` for each row, and it adds column 3 to `totalPrice`, showing a Toast on `NumberFormatException`. `exportToXls` only runs when `responseIndex > 0`, and it writes one sheet row per index, with columns 0, 1, 2, 4 and 3 in that order.

Nothing about this is orders-specific except how it is used. `AppConfig` already has similar pairs, `requestTable`/`requestIndex` and `serviceTable`/`serviceIndex`. A generic "response" pair sitting next to them reads like something any network call might fill. That is the real problem: the name invites another screen to write into the same static array, which would quietly corrupt the report or its export. I'm not adding behaviour. I'm giving the data a name that matches its owner.

I'll rename the fields in `AppConfig` to `ordersReportTable` and `ordersReportIndex`. I'll keep their declared types and initial values, a `String[0][5]` array and `0`. Then I'll update every use in the report activity: the count, the display loop, the price total, the parsing method that resets and appends rows, the `> 0` guard in `exportToXls`, and the five cell writes in the export loop. I'll leave the column mapping and the export column order alone, because this is purely a rename. I did consider keeping the old fields and adding new ones, or adding an alias. Either would leave two names for one piece of state and defeat the point. A straight rename is also checked by the compiler.

Because these are public static fields, any other class still using `responseTable` or `responseIndex` will fail to build once the old names are gone. That is what I want, since it flags every reader. I still need to search the whole project for both names before finishing. If another screen really does use them for unrelated data, that screen should probably get its own fields and not be pointed at the orders report storage.

The edge cases stay as they are. With an empty order list, the parsing method leaves the table at zero rows and the index at 0. The count then shows 0 and `exportToXls` skips its body. The index and the array length both come from the same loop, so after parsing they agree. The display uses `.length` and the export uses the index, so I'll keep each one reading exactly what it read before. Mixing them would be a behaviour change.

For testing, I'd feed the parsing method a few comma-separated order strings. I'd check that `ordersReportTable` holds the expected fields in each column and that `ordersReportIndex` equals the number of orders. I'd also check that the count TextView and the summed total price match, with a non-numeric price still showing the Toast and not breaking the loop. An export run should produce a header plus one row per order, with columns in the same order as before. An empty order list should produce no export at all.